The daily Qing capital report code still uses a bare magic number for the account category and repeats the "CapitalReportData:" log prefix as a string literal. Sibling report classes are being cleaned up the same way. The category and log prefix should read as named, shared values, so that readers see which category is meant. The report's output and log text must stay exactly the same.

In CapitalDataDayQing, the parameter build for the daily Qing query hard-codes `param.setCategory(3)`. The reader has to know that 3 means cash plus bank. The org-type log line also passes the literal "CapitalReportData:" as its prefix. The sibling classes are moving to shared names. CapitalDataDay uses `CategoryEnum.BANK` instead of 2, and CapitalDataSum uses `LOGTIP` and `REPORTTYPE`. This class should match. I will import `kd.fi.cas.enums.CategoryEnum` and use `CategoryEnum.CASHANDBANK.getValue()` for the category. I will use `LOGTIP` for the prefix, which is probably inherited from CapitalDataAbstract, as it is in CapitalDataSum.

This is meant to change no behaviour, so two things need checking before I rely on it. First, `CASHANDBANK.getValue()` must return 3 and have the same type that `setCategory` expects. Second, `LOGTIP` must equal "CapitalReportData:" exactly, or log searches break. The rest of the parameter setup stays as it is: `TimeTypeEnum.BYDATE`, the ORG query type, `setSelDimension(1)` and the currency unit. A simple test should build the Qing parameters and assert that the category is still 3. It should also check that the logged prefix is unchanged.